When the WeChat login endpoint answers with a server error, the app does not tell the user the login failed. It should show the "登录失败" toast and leave no token stored, so the user knows to try again instead of being left stuck.

In WXEntryActivity, the Retrofit onResponse callback for the appWxLogin call reads response.body().getData() right away. Retrofit calls onResponse for HTTP error statuses as well, and on a 500 with no body the body is null. That dereference then throws inside the callback, so the user gets no feedback. My fix is to check response.body() for null first, show the same "登录失败" toast, and leave the existing data and errno branches as they are. I could branch on response.isSuccessful() instead, but a null body is the thing that actually crashes, so guarding on it covers both that case and a successful status that arrives with an empty body.

The test in ThirdPartyLoginTest makes the fake server answer api/auth/appWxLogin with a 500 and no body. It sets Entrance to loginHomeActivity and delivers ERR_OK with a code. It then asserts the toast appears and that the "token" pref is still empty.